The callback dispatcher in FileCallback carries casts that do nothing. Integer literals passed to the ResultWrapper and RecomposerCallback constructors are cast to int although they already are int. The field selectionHost.state is cast to SelectionState although it already has that type. The same kind of redundant cast turns up in other files too, such as a cast to List on a subcategory collection. These casts add noise, make the code harder to read and draw IDE warnings. They should go, and behaviour must stay exactly the same.

FileCallback's dispatch switch builds several result objects. In case 0 it builds a ResultWrapper with the literal 9, in case 4 with 10, and in the dialog case with 11, which comes after dialog.show(). Each literal is written with an explicit int cast, which changes nothing because the literal is already an int. RecomposerCallback is built the same way with 4, cast to int, and passed to job.invokeOnCompletion. In the selection case the code reads selectionHost.state and casts it to SelectionState. I expect the field is already declared as SelectionState, so that cast is redundant as well. I still need to confirm the field's declared type before I drop it, because if the field is broader the code stops compiling.

I am keeping the explicit Object casts on the second constructor argument. They may be choosing between overloaded constructors, and removing them could change which constructor gets called. I won't touch them without looking at the ResultWrapper and RecomposerCallback signatures. The int casts carry no such risk: the literal already has type int, so overload resolution turns out the same with or without the cast. The comments nearby, such as the one noting that show() runs before the wrapper is built, stay as they are, and so does the order of statements.

The other files need the same treatment, for example the List cast on category.subcategories in CategorySheetContent. A redundant cast on the collection in an enhanced for loop makes no difference, provided the field already has an iterable type. No runtime behaviour changes, so no new test is needed. The existing tests should still pass, and a compile with redundant-cast warnings turned on should report none in these spots.